Two problems in the input screen. First, if the screen is recreated (for example on rotation) while the file picker is open, picking a file should still encode it, save it, and open the main screen. Second, the Braille encoders mishandle a capital that follows lowercase letters: in words like "McDonald" or "МакДоналд" the second capital is wrongly treated as part of a run of capitals and gets the doubled sign. Mixed-case names should encode correctly, with each such capital marked on its own.

In toBrailleBG and toBrailleEN, the `uppercase` flag is set whenever an entry starts with 40, after any strip. Only a space clears it, because a space is the only entry whose first cell is 0. So in "McDonald", the M sets the flag, the lowercase letters leave it set, and the D is then taken as the second capital in a row, which triggers the shared doubled 40. The fix is to assign the flag on every key, `uppercase = chtoto.get(0) == 40`. A capital sets it and any other key clears it, so only a capital directly after another capital doubles. The space branch still resets both flags, so "ABC D" and "БОД а1" keep their current output. I'll also update the doc comment and the stale "leave both flags as they are" note. Whether the non-key branch for digits and similar characters should touch the flags still needs a look.

While working on toBrailleEN I noticed that the four-letter "with" lookup only matches lowercase "wit" and then sets the string to "with", so "With" with a capital W never matches it. I'll also accept "Wit" and append "h" to what was read, so the lookup uses the real case. That probably depends on entobraille having a "With" entry, which I should check.

Tests should pin "McDonald" to 40,13,9,40,25,21,29,1,7,25 and "МакДоналд" to the matching sequence. They should also pin "a1!" to 1,63,63, so characters with no key stay one full cell, as in the Bulgarian table. For the picker, the test clicks set_button2, recreates through the controller, and delivers the chooser result to the new instance. It then checks that the "test" pref becomes "[1]" and that MainActivity starts. If the result handling currently depends on state from the old instance, that state probably needs to survive recreation.